The feedback list adapter and its child reply adapter both name their context field with a misspelling. That makes the code harder to read and search, and it is inconsistent with other adapters that already spell it correctly. The field should be renamed, with no change in behaviour.

In FeedBackChildAdapter the Context field is spelled mCotext, and the constructor assigns it. FeedBackAdapter has the same misspelling. It uses the field in onBindViewHolder to build a LinearLayoutManager and the FeedBackChildAdapter for each item's reply list. WashClothesShoppingCartAdapter already uses mContext, so the typo is the odd one out. This is a private field, so the rename only touches the declaration and every reference within each class. No public API or caller outside these classes depends on the name. While I'm tidying names, I'll also rename the unclear local view2 in the shopping cart adapter to contentView.

Before finishing, I still need to check for any remaining mCotext references elsewhere in FeedBackChildAdapter, for example in onBindViewHolder or in click handling. Any I miss will break compilation, so a successful build is the real check. No behavioural test is needed beyond confirming the feedback list and its nested replies still inflate and bind as before.